Several field and method names around the main menu say something different from what the code does, which makes the code hard to follow and risky to change. The value shown in the 3-digit part of the level code is called "stars", yet it is the level saved for a slot and moves in step with the current level index. The marker that tells which menu opened settings is called a frame number. The counter of player moves is called idle steps. The wall marker drawn as crumbling is called fixed. Every name should say what the thing holds, with no change to behaviour.

In MainScreen, showCodeEdit builds the level code text for a slot. It writes owner.getLevelStars(slotIndex) into the 3-digit field, capped at 100 so it always fits, and writes the score into the last 5 chars. The "stars" name does not match the use. When the player advances from the in-game menu, levelIndex goes up and setLevelStars is bumped by one for the same slot. In GameCanvas, picking a level sets setLevelStars and levelIndex to the same value. So the number is the slot's level, not a star count. I want the accessors renamed to getSlotLevel and setSlotLevel, and the MainScreen comments, the layout Javadoc and the "11 extra chars" note should say "level digits".

frameNo has the same problem. MainScreen sets it to 1 before changeState(9, 8) and to 2 before changeState(9, 40). OptionsList and OptionsScreen then read it to return to state 7 or state 27. It records where the settings screen was opened from, so settingsOrigin describes it. idleSteps is reset when a level is advanced, and the GameEngine comment already says it counts player movement frames, four per cell, and divides the level bonus. Nothing about it is idle, so it becomes playerSteps.

The GameEngine edge marker fixedMarker holds 2. The comment there calls that a wall which merged enemies pass through and remove. GameCanvas draws that value with cVWall and cHWall, its crumbling images. The name is the reverse of its meaning, so it becomes crumblingMarker. While in those files I also want to rename a few more misleading fields: obstacleCells to teleportCells, savedPlayerState to savedAction, utilities to strings, and the OptionsList reference inputHandler to optionsList. In GameCanvas, the MainScreen field called inputHandler is the menu that gets each key first, so it becomes menu, and the comments that mention it change with it.

Adding or fixing comments on the old names is not enough. The comments already explain the meaning, and call sites like setLevelStars in GameCanvas still read wrongly without them. Renaming fixes every use at once. This is a pure rename. No literal, state number, bound or expression changes. The 100 cap, the codeOffset of prefix length plus 3, and the byte cast on the slot level all stay exactly as they are.

The method definitions in GameEngine for the slot-level accessors need to be renamed too, and I still need to check every other caller and any storage code that touches them. The cross-file uses I know of are the GameCanvas key handler, the wall drawing in drawBoard, and the settings back and save paths in OptionsList and OptionsScreen. Any use of obstacleCells, savedPlayerState or utilities elsewhere in GameEngine must follow. The compiler catches any missed Java reference, but comments and Polish notes mentioning the old names need a manual search.

To verify, the project must build with no leftover old names. The code text for a slot must still show the level capped at 100, followed by the score. Opening settings from the main menu must return to state 7, and from the in-game menu to state 27. Crumbling and solid walls must still draw with the same images. Advancing a level must still bump the slot level and reset the step counter.